Several of the shop app's Robolectric test classes each carry their own private copies of the same helpers: collecting the texts under a view, pressing OK on the confirmation dialog after submitting an order, and launching the app and following it to the main screen with the same hard-coded timing numbers. The copies have drifted. For example, one text collector skips hidden views and empty labels and another does not. Anyone writing a new test has to copy one of them again. I want one shared, consistent version of each, so the order, create-order and voucher tests behave the same way and stay shorter.

Today the order-list test, the create-order test and the voucher test each walk a view tree for its texts in their own way. The order-list version returns nothing for a view that is not VISIBLE, keeps only TextViews with non-empty text, and trims them. The create-order version adds every TextView's text, even empty or hidden ones, and does not trim. The voucher version has a `collect` that skips invisible views and empty text but does not trim. On top of that, two places press the positive button after `order_submit_button`. Both wait until `getButton(BUTTON_POSITIVE)` is non-null. The private `confirmDialog` in the order-list test instead waits for an AlertDialog that `isShowing()`. Every setup also repeats `AppHost.follow(AppHost.launch().get(), 1500, 200, ...)`.

I'll put these helpers where the tests already go for shared steps. `Shopper` already offers `cart`, `orderScreen` and `storeDialog`, so `confirmDialog` and `texts` belong there, imported statically. The app start gets a single `AppHost.launchAndFollow(callback)` that owns the timing values, so the 1500/200 pair lives in one spot. `Shopper.mainFromTheAppsStart` should use it too. I'll split it into an overload that only launches and follows, leaving sign-in at Bugis Junction to the original entry point. That way a test that has already prepared its member can reach the main screen without signing in twice. The private tree walk in `Shopper.shown` can collapse onto a generic `ScreenDriver.find` predicate in the same pass.

I considered keeping the per-file helpers and only fixing the drift. That still leaves three copies to drift again, so I'm not doing it. For the dialog, I'll keep the `isShowing()` wait rather than the button-not-null wait. A showing AlertDialog should have its positive button, and the wait makes sure the click doesn't land on a stale, dismissed dialog from earlier in the test.

The real edge case is the text collector's behaviour. Once all three classes share one `texts`, each caller's assertions depend on what it does with hidden views, empty strings and surrounding whitespace. The create-order test used to include empty and hidden labels, so any index-based or `containsAll` check there needs a look. The voucher rows lose nothing if the shared version also skips invisible and empty views. Trimming could change an exact match if a label carries padding spaces. After the move I need to drop the now-unused imports, such as `ViewGroup`, `ArrayList`, `TextView` and `assertNotNull`, wherever they have gone dead.

No production code changes, so the tests themselves are the check. The order-list rows, the create-order flow through to `WalletActivity`, the card-payment-off case and the voucher rows should all still pass with the shared helpers. Any mismatch would point to a difference in text collection that I need to settle deliberately rather than paper over.